After the timer service is terminated and a new one is started, the old service thread can keep running its loop and clear the shared waiting state while the new service is in use. This corrupts the new service's state. A stale thread should stop quietly and leave that state to its replacement.

The run loop of TimerService spins on `while (running)`. On each pass it either waits for the soonest timer or takes one due timer and runs its callback outside the lock. After each wait returns, whether it timed out or was interrupted, it sets `waiting = false` unconditionally. These flags appear to be shared with whatever instance `inst` currently refers to. So a thread from before a terminate can still be blocked in wait, or can still be mid-pass, when a new service is started. When it wakes it keeps looping if `running` has been set true again, and it clears `waiting` behind the new thread's back. That probably leads to missed notifies or double wakeups. The fix is to have the old thread check whether it is still the current instance, `inst == this`.

I add that check to the loop condition. I also guard both places that reset `waiting` after a wait, because the thread can wake after a replacement has already begun. I'd rather not rely on `running` alone, since a restart makes it true again for the new thread. A test should terminate the service, start a new one while the old thread is waiting, and then check that the old thread exits and that timers on the new service still fire on time.